Weekly candle labels are wrong around New Year. Days at the edges of the year get the wrong year next to their week number. Monthly candles also drift off the first of the month when stepping to the next candle. Both should match calendar expectations.

The W1 label uses the pattern "yyyy-'W'ww". That pairs the calendar year with a week-of-week-based-year field. In the days around January 1, the week can belong to the neighbouring year, so a date like December 30 can come out with the wrong year. Switching to "YYYY", the week-based year, keeps the year and week from the same locale week definition. Week numbering still depends on the locale, as the existing comment says.

For nextCandleTime, MN1 currently adds minutesPerCandle to the aligned time. The existing comment says that comes to 30 days, so months of other lengths land off the first. The fix is to special-case MN1 and use plusMonths(1) on alignToCandle's result. That probably assumes alignToCandle already snaps MN1 to the first of the month, which I should check. Tests should cover a late-December date's W1 label and MN1 steps across 31-day months and February.